The express-tracking screen loads its logistics data through the HTTP client using short, unclear names: a static request factory, a response wrapper type, and a one-letter accessor for the parsed body. This is hard to read and does not match the other order and balance screens being moved onto the client's own public API. I want this screen to call that API by its real names while keeping its current behaviour: same URL, tag, refresh handling and list updates.

Right now the screen builds its URL, appends the type when one is set, and issues a GET through e.r.a.a_2.d tagged "ExpressFlow". Its DialogCallback overrides onError and onSuccess taking e_2, and reads the parsed body with a(). On error it calls super.onError and then stops the refresh with expressRefresh.C(). On success it also stops the refresh. If the body's data is null nothing changes. If the order header is null the header views keep their old text, but the flow list is still replaced through setNewData. None of these names says what it is, and the sibling screens are being switched to OkGo.get, Response and body(). So the job is to use the same names here, import Response in place of e_2, and leave the logic alone.

I keep the fully qualified OkGo.get call inside the existing parenthesised expression instead of adding the GetRequest cast the other screens use. The generic form probably carries the type through tag() well enough for execute to accept the typed callback, but I still need to check that it compiles. Every a() read becomes body(), including the cast one feeding setNewData, so no old accessor is left. The rest of the file needs a look for any remaining e_2 or a_2 use, and the unclear expressRefresh.C() stays as it is. A test should check four things. Null data leaves the screen untouched. A missing order header still replaces the flow list. Repeated refreshes replace the list rather than append to it. An error stops the refresh indicator.